The Clearcut logger class and its data classes have been moved out of the `clearcut.internal` package into a different package, and the logger class has been renamed. NvlGraftHandler still imports and declares the old `ClearcutLogger` type, so it no longer compiles against the moved classes. The graft handler needs to reference the logger and data types at their current location, and keep logging as before.

NvlGraftHandler holds a final `logger` field typed as `ClearcutLogger`, receives it through its constructor along with the event source and the visual event builder, and imports `ClearcutData` and `ClearcutDataBuilder` from `com.google.android.libraries.clearcut.internal`. That package no longer holds these classes. The logger now lives in `com.google.android.libraries.e.b.a.a` as `c_2`, and it is built by the `d_2` provider there. So the old imports no longer resolve. `NvlGraftHandlerFactory` and `SimpleGraftHandler` now pass or expect `c_2`, which means the constructor signature has to match.

I repoint the data imports to the new package and retype the field and constructor parameter. This file already imports a different `c_2` from `googlehelp`, so I can't import the logger's simple name without a clash. I use the fully qualified name instead. Nothing in the handler's logic changes. The remaining usages of `ClearcutData` and `ClearcutDataBuilder` still need a look to confirm their methods are unchanged after the move. A build that compiles the factory together with this handler, plus a handler test that checks an event still reaches the logger, should pin this down.